In CommandManagerUtils, the parameter of cancelNotification and several local variables that hold notification tags are named "Tag", with a capital letter. That reads like a type name and goes against the usual Java rule that parameters and locals start lowercase. Readers can mistake it for a class, and style checkers may flag it. These names should follow the normal lowercase convention throughout the class. Behaviour must not change at all: the same tag strings are built and the same notifications are posted and cancelled.

Several places in this class build a notification tag string and keep it in a variable named Tag. The parameter of cancelNotification has that name, and so does a local in the method that cancels the "NewMessage" + accountNumber notification. It is also a local in cancelFetchingNotification and cancelFetchingNotificationAgain, which build "FetchingEmail" + account.getAccountNumber2(), and in the method that posts a notification under the FetchingEmail tag. Each of these then passes the tag to cancelNotification or to NotificationIdManager.hasId, getId or getOrCreateId. The problem is only the name. A capitalised identifier looks like a type, which is confusing when it sits next to real classes such as NotificationIdManager and NotificationManager.

I rename every one of these to lowercase tag. Each one is a method parameter or a local, so the rename stays inside its own method and no caller changes. A parameter name is not part of a Java method's signature, so callers of cancelNotification keep working without edits. I keep the name "tag" rather than something more specific such as fetchingTag. It matches the existing comments, which already say "the tag", and it keeps the change a pure rename. The string literals and the concatenations stay exactly as they are, so the NewMessage and FetchingEmail ids line up with whatever code posted them.

The one thing to watch is a clash with an existing field or variable named tag in the same scope. That would change which value the code uses. I should check the class for such a field before renaming. No new behaviour comes in, so no new test is needed. Any existing checks that notifications are posted and cancelled under the same tag should still pass unchanged.